The invite-friends view model tests stop working once account navigation clears the back stack to the start of the navigation graph. The recording nav controller these tests use never has a graph set, so navigating from the view model has no graph to clear to. The tests need a fake controller that can answer with a graph, as the real NavHost would. Their test accounts should also use the "wallet."-prefixed logins now used across the other view model suites, so the suite runs beside them.

The test builds a `RecordingNavController` that records every route passed to `navigate(route, options)`. It sets that controller as the navigator through `AccountNavGraph`. Nothing gives the controller a graph. In the app the NavHost sets one, but in a Robolectric test the controller has none. The account navigation probably reads the controller's graph to pop the back stack to its start before it navigates. With no graph, that step fails before the route is ever recorded.

I could build a real graph through the navigation builders. That means pulling in destinations this test does not care about. It is simpler to override `getGraph()` on the recording controller and return a fixed `app.navigation.NavGraph("home", "/home/splash")`. Route recording does not change, so the existing assertions on `routes` still hold. I will put the same override, with a short comment, into the recording controllers of HomeViewModelTest, ProfileViewModelTest, AccountLoginViewModelTest and VaultViewModelTest so they all behave alike. AccountLoginViewModelTest also needs its import changed to `app.account.navigation.AccountNavGraph`.

I am also renaming the test logins to the "wallet." prefix. That covers the inviter, the seven invitees created in the loop, and the unconfirmed inviter. This probably keeps these accounts from clashing with others registered against the same test backend. Each login must stay unique, because the loop creates one vault per invitee. The tests should still confirm that seven invitations set the reward level and milestones, and that an unconfirmed phone asks the user to confirm it first.